The menu helpers in MenuActions are named after menu row positions ("sixth", "seventh", "tenth entry") rather than what they open. Anyone reading the menu code has to guess whether each opens search, the queue or the equalizer. They should be named for their destinations instead.

Today MenuActions has three static methods whose names only encode a row position. openSixthEntry starts SearchActivity. openSeventhEntry starts QueueActivity. openTenthEntry builds an AudioEffect display-control-panel intent carrying the player's audio session and the package name, and its comment says it shows a toast when no panel is installed. MainMenuItemListener calls them for positions 6, 7 and 10. The position-based names tie the helpers to the current menu order, so they become misleading if rows move. I'll rename them after what they do: openSearch, openQueue, openEqualizer. Their bodies stay as they are.

Every caller has to be updated in the same change. That includes the listener and probably others elsewhere, so I'll search the project for the old names. ActionUtils.sendAction has the same vague-name problem, since it actually opens now playing. It is worth renaming alongside, along with its callers. This is a pure rename, so a successful compile that resolves all call sites is the main check. A test could still confirm that tapping rows 6, 7 and 10 launches the same activities and intent as before.